On a leaderboard, filing a report on the board or on a single run works, but the report sheet stays open after the server accepts it. The user sees the reason field again and could send the same report twice. After a report is kept, the sheet should close and the confirmation ("Leaderboard reported." or "Run reported.") should show. Separately, "Block poster" should appear only on runs posted by someone else, never on your own. Blocking a poster should remove that poster's runs from the board. Both behaviours need test coverage.

Today the message sheet draws its content by calling content.invoke(composer, 0). The hideSheet action it owns only reaches its own Cancel button. ReportContentLambda is a two-argument function. When REPORT succeeds it calls viewModel.report(target, text.trim()) and then onReported(). It has no way to close the sheet it sits in, so after a kept report the REASON card stays on screen. JoinDialogLambda has the same shape, but a join already closes its sheet through onDismiss.

The sheet already holds the right close action, so I plan to pass hideSheet into the content. Both content lambdas will take a leading hide argument and become three-argument functions, and MessageDialogLambda will call content.invoke(hideSheet, composer, 0). ReportContentLambda calls hide only after report and onReported both succeed. A failure still lands in the catch block and shows the error in the open sheet, so the user can fix the reason and retry. I prefer this over having each caller's onReported close the sheet from outside: the sheet and its Cancel button already agree on how to hide, and reusing that action keeps it the same everywhere. JoinDialogLambda only gets the matching signature and keeps closing through onDismiss. Every other place that builds or invokes these content lambdas still needs a look, since the type change breaks any caller left on two arguments.

For the test I seed the shared preferences "autoxlive" with install_id "demo-install" before MainActivity starts. The install id acts as the caller's token, and that install posted the Subaru BRZ run on Crows Landing. That gives the test one run that belongs to the user and others that don't.

The first test reports the board with "Fake times" and run P2 with "Wrong car". It expects each confirmation, expects REASON to be gone after each, and checks the fake server recorded "[LEADERBOARD 1 Fake times, RUN 101 Wrong car]". The second test pins three things. The menu on P3, the user's own run, has no "Block poster". Blocking from P2 shows "Block whoever posted this run?" and then "Poster blocked.", and the server's blocked set contains "dana-w". Going back to the board, Dana Whitfield no longer appears.